After SocketManagement.stop(), the Writer thread stays blocked waiting for another message, so it never ends. The process cannot exit on its own, and EchoExample has to call System.exit(0). Stopping a connection should end its writer thread too, and a test should check this.

Right now stop() sets the reader's and writer's streams to null and closes the socket. The Writer loop checks outs only at the top of each pass. A thread already waiting in take() never sees the null, so it blocks until one more message is queued. The reader ends because the closed socket makes its blocked read fail, but nothing wakes the writer. I could have stop() push a dummy message to unblock it. Interrupting threadWriter is cleaner, as long as I null-check it first. That only works if Writer treats InterruptedException as the signal to leave. Today it catches it together with IOException, logs it and loops again, so I'll give it its own catch that breaks out. Once that works, the System.exit(0) workaround in EchoExample can go, along with the stale comments.

In SocketManagementTest, after both ends stop, I want to check that no thread still has a Writer.run frame on its stack. Thread teardown is asynchronous, so I'll poll for a bounded time before asserting the writer is gone.